When I add public holidays from more than one country on the add-holiday screen, every saved day is labelled with the last country I picked rather than its own. The holiday name is also matched to its date only by position in a separate list, so it can drift or come out empty. Each saved day should carry the name and country of the holiday it came from.

Right now goBack walks extractedDates and, for each date, takes a note from eventList by a running index, falling back to null once eventList runs out. saveDailyWork then writes that note together with the field countryHoliday, which holds whatever country was picked last on this screen. So with two countries loaded, every row gets the second country. The note only lines up with its date because holidayList and eventList happen to be appended in the same order. The adapter's list of HolidayModel rows already holds the event summary and the country name for each holiday, so that is the natural place to read both values from.

I'll keep the running index but use it to fetch the HolidayModel at that position from adapter.getArrayList(). I'll set countryHoliday from model.getCountryName() just before each saveDailyWork call and pass model.getEventSummary() as the note. That way saveDailyWork keeps its signature and still reads the field. The old null fallback goes away, so I still need to check that extractedDates is built from the same adapter rows, in the same order and with the same count. The comment about the two lists being appended in step no longer matters and goes, and the saveDailyWork doc should say that each row gets the country of its own holiday. A test should load holidays from two countries, save them, and check that each stored day has its own country and its own holiday name.